If someone closes the app on the first-start agreement dialog without agreeing, the next start skips the dialog and goes on as if they had agreed. The dialog should keep appearing until they actually agree. Also, the splash ad's skip button never gets wired up.

Right now `isFirstLaunch()` reads the "isFirst" preference and writes it back as false in the same call. So merely asking the question counts as agreement. A user who backs out or kills the app while the dialog is open has already lost the flag, and the next start goes straight to `decideNextScreen()`. The fix is to make `isFirstLaunch()` a pure read. I will store "isFirst" as false only in the dialog's click handler that dismisses the dialog and calls `decideNextScreen()`. That handler is probably the agree button, and it is the only point where consent is real. Any other caller of `isFirstLaunch()` still needs a look, but with a read-only method it can no longer clear the flag by accident.

Separately, in the ad branch, `skipView` is passed into `SplashAD` without ever being looked up. I will find it via `R.id.skip_view` before building the ad.

A test should start the splash, then pause, stop and destroy it without clicking anything, and check that no activity was started. A second start should show the dialog again and still start nothing.